The order-detail test fakes the note screen's answer: it hands the detail screen a hand-built OK result carrying the comment text. The test should instead drive the real note screen, typing the comment and confirming it. Then a broken note screen, or a mismatch in what it returns, would make the test fail.

Right now the test clicks layout_comment, checks that the next intent targets NoteActivity, and then calls receiveResult with Activity.RESULT_OK and an intent whose "resultTxt" extra I built myself. That only shows the detail screen reads "resultTxt". It never checks that NoteActivity actually sends that key, or that it finishes with OK at all. The other sales and purchase tests are moving the same way for the partner picker. They open the real list, tap a row, and forward the list's own result code and intent.

So I'll open the started intent with RunApp.open and type "送货上门" into R.id.et. I'll confirm through the title-bar help button, probably the note screen's save action, though I still need to check that it sets the result. Then I'll pass shadowOf(noteScreen).getResultCode() and getResultIntent() back to the detail screen. Opening the intent as a NoteActivity already fails if it isn't one, so the explicit class-name assertion can go, and with Activity.RESULT_OK no longer used, so can the android.app.Activity import. The test should still pin down the comment showing in tv_comment and being stored in sText.